The face-config type nested in VidImageGalleryFragment carries a stray "2" suffix that reads like a leftover. Callers that loop over getFaceConfigList() in GalleryTemplateActivity still name the old type. They need to follow the cleaner naming so the gallery module keeps compiling and behaving the same.

In GalleryTemplateActivity there are two places that walk galleryFragment.getFaceConfigList(). Both count entries whose getFaceDetection() is true, incrementing faceCount and setting isSetFacePoint. The loop variables are typed as VidImageGalleryFragment.FaceConfig2. The nested type is being renamed to FaceConfig, and GalleryForVvcActivity.buildFaceConfigs is switching to build a List<VidImageGalleryFragment.FaceConfig>. That means the old name here will no longer resolve. The fix is just to retype both loop variables. The counting logic, the null check on the list and the variable names faceConfig2 and faceDetectionList stay as they are, so behaviour doesn't shift.

GalleryForVvcActivity also imports a top-level FaceConfig from elsewhere. That makes the qualified VidImageGalleryFragment.FaceConfig form necessary there, and I'll keep it qualified here too to avoid ambiguity. I still need to check for any other references to FaceConfig2 in the project. A test should confirm that faceCount and isSetFacePoint come out the same for a list mixing detection-on and detection-off entries.